On the reserve-friends screen, groups that were already selected before the screen opened are dropped if the selection is rebuilt before the group list has finished loading. Only friends survive, and the user's earlier group picks silently disappear. Carried-over group selections should be kept until the group list is available, so the user never loses choices they made earlier.

The selection rebuild clears `selects` and refills it from two sources: members whose check flag is set, added as type 0, and then entries from `groups` whose `isCheck` is true, added as type 1. That keeps the friends-then-groups order regardless of tap order. The trouble is timing. `initGroups` fills `groups` from `GroupSql.queryUserGroup`, but if the rebuild runs before that, `groups` is empty. Any group beans carried into `selects`, probably from the calling screen, are then wiped with nothing to restore them.

I don't want to stop clearing `selects`, and I don't want to patch it in place, because the rebuild is what guarantees the ordering. Instead I'll track whether `initGroups` has run with a flag that it sets. Before clearing, if groups haven't loaded yet, I'll copy out the beans with a non-null `groupVm`. I'll append them after the friends and before the loop over `groups`, so they still come after type 0 entries. Once the flag is set, the group list is the only source, so nothing is duplicated. I set the flag right after `groups.clear()`, so a rebuild triggered while the list fills doesn't bring back stale beans. A test should open the screen with preselected groups, toggle a friend before groups load, and check that the groups remain after the friends. It should also check that the groups are not listed twice once `initGroups` completes.